The import blocks in the ledger package's Java files are in no consistent order. AndroidX and project imports sit below the kotlin ones, and java.util comes first. Reorder each file's imports into one agreed grouping so they read the same everywhere and later changes to them produce clean, small diffs.

In the cheque editor the imports start with java.util.ArrayList and List, then the kotlin imports. After those come the androidx.compose imports, followed by app.navigation.NavController and common.Helpers. Sibling files in app.ledger have the same mix, with android.content sometimes first and the rest scattered. Nothing is broken, but the order is arbitrary, so every edit to imports churns. I'll use one grouping in every file. Android first, then androidx in alphabetical order. Then the app and common project imports, the kotlin group, and theme where a file uses it. The JDK group goes last, with org.json after it.

Because the import set itself doesn't change, compiled behaviour stays identical. I only move lines and add blank separators. I need to make sure no import is dropped or duplicated, and the same grouping has to go into the other ledger files too. A normal compile plus the existing tests is all the checking this needs. Ideally a formatter or lint rule would keep the order fixed from now on.